In ToolBarsAutoHide, a local handler variable is named with an initial capital, as if it were a type. The parameter of setToolBarVisible is misspelled "vivible". Both make the class harder to read and break Java naming conventions. Rename them, with no change in behavior.

In the constructor, the ViewToolbarCheckBoxHandler instance is stored in a local called ViewToolbarHandler. That capitalized name reads like a class name and is easy to confuse with the handler type itself. The private setToolBarVisible(boolean) method takes a parameter spelled "vivible". It passes that value to toolBar.setVisible only when the item is selected, and otherwise forces the toolbar visible. Both problems are cosmetic. I will rename the local to viewToolbarHandler and the parameter to visible, and update each use.

The variable is local and the parameter belongs to a private method, so nothing outside this class can see either name. No callers or other files need to change. The order stays the same: the listener is still attached before loadSettings, and the selected/unselected branching in setToolBarVisible is untouched. No new test is warranted, since behavior is identical. It is enough that the class compiles and that existing toolbar auto-hide behavior still passes.